In the process-end listener, the local `Timestamp` named `endTime` actually holds the process instance's start time. That time is formatted into the "date" field of the outgoing JSON. The name suggests the date is the process end date, which misleads readers. Rename the variable so it matches its value, without changing what is sent.

In ProcessEndAfterEvent, `endTime` is assigned from `processExecutionContext.getProcessInstance().getStartTime()`. The only use in this block is `sdf.format(endTime)`, which fills the "date" key of `jsObj` with a yyyy-MM-dd string. The value is the process start day, but the name says end. Someone maintaining this is likely to "fix" the value to an end time, or to misread what the receiving system gets. I am not changing which time is sent. Doing so would alter the payload, and whether the consumer expects the start date needs a separate decision. I will rename the variable to `processStartTime` so the name is honest.

The rename has to cover both the declaration and the `sdf.format` call in the "date" put. A parallel ProcessEndAfterEvent elsewhere has the same pattern and gets the same rename. Its comment should also be trimmed, since it will no longer need to explain the mismatch. Nothing else in the JSON changes. A test should confirm that "date" still equals the formatted start time of the process instance.